The download tests are hard to trust. The episode test reaches the download through the season screen: it opens the screen, picks a season, waits for exactly three episodes, lays out the list and clicks a status view. Any layout or loading change breaks it even when downloading still works. The free-quota test insists on one particular unlock dialog. Nothing checks that adding the same episode twice is refused. I want these tests to check the download behaviour itself: an episode lands on disk, a repeat add is rejected, and going past the free quota shows a prompt. The library-clearing helper should also be usable from other test classes.

Right now both season-related tests go through `episodesOfFirstSeason()`. It builds a `MovieDetailBean` for series "201" with a single season 2011, starts `SeasonHostActivity` from a throwaway activity, and lays out the season list by hand. It then clicks the first season, waits until the episode adapter reports exactly three items, and lays out that list too. Only after all that does the test click `tv_episode_state` on the first row. So the download test depends on the season screen's views, their ids, the backend's episode count and Robolectric's manual layout. None of that is what the test is meant to verify.

For the episode test I'll call `DownloadManager2.getInstance().addTask(...)` directly. I pass a plain activity as caller, the same ids ("201", "2011", "201101") and the titles "Foxglove Lane", "Season 1", "Episode 1". I'll assert it returns true. The rest of the test stays as it is: run the download service, wait for the `TaskItem` row, check that its tv id is "201101@@201", and compare the file bytes with "/media/video/201101.mp4". Because `addTask` returns a boolean, I can also pin the duplicate case cheaply. A second call with the same arguments after the download must return false. The old click path could not express that.

I could instead keep driving the season screen and just make the waits sturdier. I'd rather not. The season screen deserves its own test if it needs one, and mixing the two means a failure doesn't say which side broke. Calling the manager is the narrowest entry point that still goes through the real service and the real backend.

For the quota test, the old version expected `ShadowDialog.getLatestDialog()` to be an `UnlockVideoDialog` and the `TaskItem` table to stay empty. I'll rename it to say it prompts for premium. It will open `DownloadListActivity` and hand a fourth movie (id "105", "Salt and Stone") to `MovieDownloadManager.getInstance().addDownload`. After idling the main looper, it asserts that a dialog exists and is showing. The three seeded `DownloadMovieBean` rows now also get `type = 6`. What that value means is not clear from the test code. It probably marks the rows as the kind the free quota counts, and I still need to look at how `MovieDownloadManager` reads it. One trade-off: the assertion only checks that some dialog is showing, not which class it is. That is looser, but it survives a rename of the prompt. I'm also dropping the check that no task row is created. This test now goes through the movie path, where `TaskItem` is the wrong table, so that check no longer fits.

`clearLibrary()` becomes public so other test classes can start from an empty library. It still clears `DownloadMovieBean`, `TaskItem`, `MovieFavoriteBean` and `PlayRecord`. Once the helpers go, the imports of `MovieDetailBean`, `SeasonHostActivity` and `UnlockVideoDialog` are unused and should be removed. `DownloadManager2` needs importing. I should also check whether `RecyclerView`, `Intent`, `ArrayList` and `layOut` are still used elsewhere in the file before touching them.

What the tests should pin down: a direct episode add succeeds and produces the served bytes at the recorded address. Adding the same episode again is refused. A fourth movie download, with three quota-counting rows already present, brings up a visible dialog from the download list.